In normal play, once a move settles, selecting a pile resets the board to the latest history snapshot. This throws away changes the move made after it was recorded, such as the bonus moves applied when its animation finishes. Those changes should be kept and counted as part of that move. Separately, Klondike draw-1 play (drawing through the stock and redealing) needs a test that drives it through real taps.

Right now, during normal play (no script running, not dealing, not in the tutorial), selectPile takes the last MoveRecord in history, calls tableau.restore(entry.data) and then markRestored(). So anything that changed the board after the record was saved is reverted. That includes the bonus moves finishAnimation applies. The settled move's effects get lost, and the board no longer matches what the player saw land. The direction is backwards: the record should follow the board, not the board the record.

I'll turn it around. The board gets written into the entry with tableau.copyInto(entry.data), followed by entry.update(), the same way MoveHistory.save writes a board into a record. The `restored` flag and markRestored() then have no purpose, so I'm deleting both from MoveRecord. Anything else that reads `restored` still needs checking. The guards stay the same: scripts, deals and the tutorial skip the write, and so do a null history and an empty entry list. The doc comment has to describe the write. For testing, a Robolectric test should start the app, tap "Flip 1 card", deal, tap through all 24 stock cards, and then redeal by tapping the empty stock. That needs tap helpers for touch zones.